Music cover art is fetched through a resource helper that lives in the common utils package. The Kuwo model, the player views and the application start-up should all go through one shared helper in the base utils package. That way a single image-fetch expansion, set once at application start, serves every caller.

Today KuwoGetMusic.fetchMusicImage calls GetCommonResource2.getInstance().getResource with a GetResourceCallBack. The callback only acts when the returned id matches the requested rid. The application now sets its music-image expansion on GetCommonResource in the base utils package, and the other callers are moving to that class too: KuWoPlayerLyricView, NormalPlayerView and RotateAlbumView. If this model stays on GetCommonResource2, its requests probably never reach the expansion the application registers, so the Kuwo cover image would not load.

The fix is to swap the import and both uses for GetCommonResource, keeping the same getInstance/getResource/GetResourceCallBack shape. I am not keeping a bridge between the two classes, because a second singleton is exactly what splits the registration. The id check on the callback stays as it is, so late replies for other tracks are still dropped. I still need to check that nothing else imports GetCommonResource2. A test should check that a request from fetchMusicImage reaches the expansion set at start-up, and that callbacks with a different id are ignored.